The adapter and the consent listener reach the shared listener collections through raw casts to CopyOnWriteArrayList before adding to them or iterating them. These casts bypass generic type checking and tie the callers to one concrete collection class. Callers should use the collections through their declared types, so the code stays type-checked and the backing collection can change without breaking callers.

Today both FiveAdAdapter constructors register loadCallback by casting eventBus.loadListeners and eventBus.eventListeners to a raw CopyOnWriteArrayList and calling add. ConsentPreferenceListener loops over this.owner.listeners through a double cast, first to raw CopyOnWriteArrayList and then to the parameterised type. The raw casts produce unchecked warnings. They also defeat type checking of what goes into the lists, and they would throw at runtime if the field ever held a different collection. The casts seem to exist only because the fields' declared types were not enough to call add or to iterate with the right element type. So the fix belongs in the declarations, probably in the other files that change alongside these, which should give each field a properly parameterised collection type.

With that in place I drop the casts and the now-unused CopyOnWriteArrayList imports. The comment in ConsentPreferenceListener says listeners are notified outside the lock, so iteration must still tolerate listeners being added at the same time. I need to check that the instances stay copy-on-write lists, or another concurrent-safe collection, even though the declared type may no longer say so. A test should confirm that loadCallback ends up registered in both lists from each constructor, and that consent changes still reach every registered listener.